Loading an installed package's content bundle fails because the index file is expected at a fixed spot, yet the package stores each bundle's files in a folder named after the bundle. The loader should find the index file wherever it sits in the package and fetch the metadata first if it is missing.

Right now `load` calls `contentInfo.getFile(INDEX_FILE)` and reads its text. That assumes the index file sits at a fixed path. The package actually nests each bundle's files in a folder named by the bundle, so the lookup misses. I don't know the bundle name here, and guessing a path would be fragile. Instead I search `contentInfo.folder` with `walk()` and take the first file whose name equals `INDEX_FILE`. Before that I call `ensureMetadataAvailable()` so the metadata, which includes the index, is downloaded when it is not on disk.

There are edge cases. If no index file exists, `first` throws, and the error reaches the subscriber through the `Single`. If several bundles each have an index, the walk picks whichever it meets first, which is probably worth a check. `ContentInfo` probably needs `folder` and `ensureMetadataAvailable` to be exposed. Tests should cover a nested index being found and metadata being fetched when the index is absent.